The helper that opens the driver's order screens no longer lines up with those screens. The single-order and multi-order detail activities now read their inputs under different names: the multi-order screen reads its orders, the opening source and an order type. The helper still hands them over the old way, so it no longer builds, or the screens open without their data. The helper's entry points should keep their signatures and deliver the same information again. The accept dialog should also show each order's start and end places by their display names.

Today OrderActionHelper builds every detail intent through the generated intent builders. It uses flagAutoAccept on the single-order builder. On the multi-order builder it uses from, position, currentOrder and nearbyOrders. The multi-order activity's generated subclass now injects its extras from keys named orderType, orderId, source, receiveOrderRequests and currentReceiveOrderRequest. Whatever the old builder methods wrote, or whether they still exist at all, those keys are what the screen reads. Its setupOrderPager falls back from nearbyOrders to currentOrder to an orderId lookup, and it finishes when all are empty. A mismatch therefore shows up as the screen closing right away, or as a build failure.

I keep each public helper method's signature as it is and only rename the builder calls. The `from` argument goes to source and `position` goes to orderType. currentOrder becomes currentReceiveOrderRequest and nearbyOrders becomes receiveOrderRequests. Putting `position` into orderType is odd. The activity takes orderType as an opaque value, and it works out the first page itself from currentOrder's index. So I pass the value through rather than redesign the callers. The single-order builder takes setSource with the flagAutoAccept value. I should check that its activity reads that extra with a matching type and meaning. Callers elsewhere that use these builders directly probably need the same renames.

The accept dialog text calls getStartGeo().getName() and getEndGeo().getName(). I switch both to getDisplayName() so the driver sees the same place label as elsewhere. I should confirm that getDisplayName cannot return null where getName did not. A test should start each createMultiIntent overload and assert the exact extra keys and values. It should also check that the dialog message contains both display names.